Seeking a playing task by position or by offset lands in the wrong place. The millisecond value callers pass is handed to the native seek as-is, but native code works in frames. Seeks should honour the requested time, both absolute and relative (including negative offsets).

Right now `seekTo` and `seekBy` in MutablePlayTask pass `seekToPosInMillis` and `offsetInMillis` straight into `native_seek_to` and `native_seek_by` inside a `RetryUtils.retry` action. The native layer probably expects frame counts, so any sample rate other than 1000 frames per second puts the seek in the wrong spot. I'll keep the Java API in milliseconds and convert just before the native call, using `getAudioConfig().millisToFrames`. Doing the conversion inside the retry action means each attempt reads the current audio config. Changing what the natives accept would be the other route, but that reaches further than this one file.

The second argument to `millisToFrames` looks like a lower bound. For absolute seeks it should be 0, since a position can't be negative. For relative seeks it should be `Long.MIN_VALUE`, so that backward offsets are kept and not clamped to zero. I still need to check that this is what the parameter really means, and whether the values the natives return are frames that callers read as milliseconds. Tests should cover a non-1000 Hz config, a negative `seekBy`, and a negative `seekTo` being clamped to 0.